In the chat room, the user's own message bubble does not visibly take the app's primary colour from the application's theme, so sent messages are hard to tell apart from others. Own bubbles should be tinted with the theme's primary colour. The instrumented chat room test should also fail whenever that tint is missing or fully transparent.

The chat room test currently types a message into textMessage, clicks sendButton and waits until the text shows up. It only checks the text, so nothing catches an own bubble that has no tint or is fully transparent. That can happen if the bubble's tint depends on a theme attribute that the application's theme does not supply. I want the test to check the rendered bubble itself. I'll find the TextView whose text matches the sent message by walking the decor view, using a small recursive helper next to the existing texts() sequence. Then I'll climb its parents to the first view that has a non-null backgroundTintList.

I'll check the alpha of the tint's default colour and not compare it against a specific colour value. Exact colours vary by theme and device, but alpha above zero is what shows whether the theme's primary colour actually arrived. If no ancestor has a tint, first() throws, which also fails the test. That fits, because a missing tint is exactly the bug. The existing read-back check against a fresh room stays as it is.